CalibratedDOM ignores the year in the DOM ID. Every eight-character ID, e.g. "UP6P0970", is treated as a DFL reference DOM, and a DOM from 2006 or later never gets the newer SPE amplitude of 4.5 mV at a gain of 1e7. Separately, when an older version 5 domcal's gain-vs-HV fit is rescaled to nominal gain, the resulting nominal HV and gain are wrong. Both bugs skew hit thresholds and PMT settings for real DOMs. They should be fixed and covered by tests using the TinyRuns domcal.

In the constructor, the DOM ID check compares `domID.substring(1,6)`, which is five characters, against the six-character "DFLRef" and negates the result. So the condition is always true and every eight-character ID is marked DFL_REFERENCE. The year is read with `substring(3,3)`, which is always empty. `Integer.parseInt` then throws, so the year branch that sets NEW_TOROID never runs. The fix takes the first six characters, compares them with "DFLREF" without negation, and reads the year from the third character with `substring(2,3)`. For "UP6P0970" the type starts as OLD_TOROID, is not a reference, and year 6 moves it to NEW_TOROID.

The second bug is in the version 5 hvGainCal branch. The surrounding code treats the fit as base 10: nominal HV comes from `Math.pow(10.0, ...)`, and the comment gives about 1389 V for a gain of 1e7. Yet the rescale adds `Math.log` of 1e7/8.6e6 to the intercept. That is a natural log, so the shift is too big. Using `Math.log10` keeps the whole branch in one base. It is the smallest change, and I am not rewriting the fit into natural logs because the existing power-of-ten formula expects base 10.

The tests build a CalibratedDOM from `TinyRuns.domcal`, with a PMT HV DAC of 2800 for the year case and -1 for the nominal HV case. To simulate a version 5 file I swap "6.0" for "5.0" in the domcal; with -1 as the DAC I expect the voltage to come from the nominal HV. That test checks 1389 V and a gain of about 1.16e7. For the year, I decode a hit from `TinyRuns.hitBody` and check that a threshold of 5 in unit code 1 gives the same leading-edge time as 5 × 0.0045 V scaled by the PMT gain over 1e7 in unit code 3. This only holds if the 4.5 mV amplitude applies.